The settings screen code (and several other screens) builds the composable content it hands to StatusIcon.Content through a helper, L0.h_2.d, whose name says nothing about what it does. Readers can't tell from the call site that the lambda is remembered, keyed and tracked. That makes recomposition behaviour hard to reason about and ties these screens to an opaque helper. These call sites should state plainly, through the standard Compose runtime, that the content lambda is remembered under its fixed key and tracked. Rendering, keys, flags and skip behaviour must stay exactly as they are.

Each branch of SettingsLambda first asks composer.shouldExecute whether to run, using the mask check (flags & 0x13) != 18 together with flags & 1. If it runs, it reads the x_2.a marker and calls StatusIcon.Content(Screen.SETTINGS, …, composer, 54, 0). The second argument comes from L0.h_2.d(key, content, composer), where content is a fresh AutoresolveContent or ScreenContent holding the slot and the captured view model cast to a concrete type: CardSettingsViewModel, PhoneChangeVerificationViewModel, ProfileViewModel, SettingsViewModel, StateViewModel, PasscodeViewModel or CurrencyViewModel. If it doesn't run, the branch calls skipToGroupEnd.

The trouble is that h_2.d hides what happens to that content. From its use, it probably remembers a composable lambda under the integer key and tracks it, which is what ComposableLambdaKt.rememberComposableLambda does. I still need to open h_2.d and confirm it passes tracked as true and nothing extra for the changed flags. If it did anything else, switching over would quietly change recomposition. Calling the runtime function by name, with the key, tracked = true, the content, the composer and a changed value of 0, makes the call site explain itself.

I won't write a local wrapper with a better name, and I won't rename h_2. Either would just be another layer to look through. The runtime function is the documented entry point, and other screens are moving to the same form: physicalcard, splitbill, home, the header and scaffold classes, and the IBAN input field. Keeping one shape across all of them helps more than anything local.

The keys must not change. Each call has to keep its exact integer, for example 313506997, -1377451445, -1394539788, 1115537461, 1835034869, -2011471935 and 1263424986. A different key would change the group identity in the slot table, and state remembered inside the content would be lost across the update. The variant numbers passed to AutoresolveContent and ScreenContent (2, 4, 12, 19, 25, 26, 20) stay the same, as do the trailing 54, 0 arguments, the shouldExecute guards and the skipToGroupEnd branches.

There is a typing detail. rememberComposableLambda's declared return type may not match what StatusIcon.Content expects, so I cast the result to androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified as in several of the other files. The InputField call elsewhere takes a Function2 instead, so the cast follows each receiving parameter. This file needs an import of ComposableLambdaKt. Because h_2.d is called fully qualified here, there is no h_2 import to drop. I should still check whether anything else in the file, or in the project, still uses L0.h_2 before deciding its fate. In physicalcard the h_2 import goes away, which suggests it had no other users in that file.

A test should show that each settings branch still renders the same content under Screen.SETTINGS. It should also show that state remembered inside the content survives a recomposition, which proves the key and the remembered instance are stable. When the mask check says skip, composer.skipToGroupEnd should be called and the content should not run. A recomposition that swaps in a new captured view model should reach the content, because tracking is on.